The Robolectric UI tests share helpers in a tangled way. DeliveryOrdersTest statically imports assertCallsAfterConfirming, assertEnlarged, buyerMobile, item, jpeg, prescriptionOrder, product, tapRow and text from NewOrdersTest. It also carries its own multipart upload code for attaching a bill, and repeats the launch, wait, tap and follow steps to open an order. Registering a delivery associate goes through a verbose createNewUser call. All of this makes each test file depend on another test file and hides the behaviour being checked. The shared setup and navigation steps should live in one common place so that each test reads as a short scenario and does not reach into a sibling test class.

Right now DeliveryOrdersTest leans on NewOrdersTest for about nine static helpers, from fixtures such as item, product, prescriptionOrder and jpeg to UI steps such as tapRow and text. It also defines its own private uploadBill. That method builds a MultipartBody.Part named "uploadFileRequest", wraps a 40 by 60 jpeg, and calls api().uploadBillImage with a "bill" text part and the order id. The associate is created through createNewUser with UserType.USER. The delivered-order test launches DeliveredOrderList, waits for one row in dispatch_order_recycler_view, taps it, and follows to OrderInfo.

The root problem is that the helpers sit in whichever test first needed them. One test class importing another couples the two, and it invites copies: WalkInOrderTest and NewOrdersTest probably carry their own versions of camera, dialog and upload plumbing as well. AppTestBase is already the abstract parent of every test here, with shared static state like backend and launch, so it is the natural single home. I am moving the fixtures and UI steps there as protected statics. Then DeliveryOrdersTest gets them by inheritance and needs no static imports from NewOrdersTest. The okhttp imports leave this file, and UserType goes with them.

I could have pulled the helpers into a separate utility class instead. But they need backend, api() and idleUntil, which already live in the base class, and every test already extends it, so putting them in AppTestBase avoids a second indirection. For uploads, I am generalising the bill-only helper into uploadOrderImage(order, kind). The "bill" call keeps today's behaviour, and other tests can attach other image kinds without copying the multipart setup. Registration becomes registerUser(name, mobile), which returns the UserVO so that storeUserImage and deliveryAssociateId still get associate.getUserId(). The list-open sequence becomes openFirstRow(listClass, recyclerId, targetClass), matching what NewOrdersTest now calls with NewOrderList and new_order_recycler_view.

There are a few edge cases to check. openFirstRow must still wait for exactly one child before tapping. A helper that taps before the adapter fills would make the delivered-order test flaky. uploadOrderImage must keep the part name, file name and content type the backend expects for the bill, or the dispatch list will lose its bill thumbnail. registerUser should probably keep UserType.USER so that the associate is still treated as an ordinary user. NewOrdersTest and WalkInOrderTest also drop their local imports, so I need to make sure nothing in them still references a removed private copy.

No new production behaviour is involved, so the tests themselves are the check. Both DeliveryOrdersTest scenarios should keep asserting what they did before: the dispatch row shows the associate image and the billed amount, and OrderInfo shows the order image with orderImage_layout VISIBLE before back navigation returns to DeliveredOrderList. The whole suite should pass without any test class importing from another.